The side-menu fragment no longer fits the rest of the app. It still refers to the old home screen and its menu, the old about, Duia, product and Umeng pages, the old cache and sku bean, and older names in the question-bank and user helpers. It should build and behave against the current home screen, pages, cache, question bank and user helpers. Choosing a sku should still close the menu, set the title, re-initialise the libraries and set the push tags. The "main" cache should be read the same way on both appType paths.

Today SlindingMenuFragment casts its host to HomeActivity_ and closes the drawer through slidingMenuLeft.d(). It opens AboutActivity, DuiaActivity, ProductActivity and UmengResActivity from the garvador usercenter package. It reads the "main" cache through DataCache.get and calls QBankConfig for the question-bank user and sku. ExamLauncher.init receives EventLogger.getAccount. The home screen, those pages and DataCache now sit in the duia.com.ssx packages. The question-bank config is QbankConfig, and EventLogger exposes getUserInfo, which gives the user's email or an empty string. As long as the fragment keeps pointing at the old names, it cannot work with the app as it is now.

I will rewire the references rather than put forwarding classes in the old packages. A shim that keeps HomeActivity_ and slidingMenuLeft.d() alive would hide which drawer is really being closed. It would also leave two DataCache types that share the "main" key. So the host cast becomes the plain HomeActivity, and every place that closes the drawer calls id_menu.close(). That covers the three sku-selection paths and each goto method: cache, setting, KJB, Duia, about, Umeng, market, more and WeChat. The cache becomes DataCache.getInstance in both initView and getSku. The three QBankConfig pairs become QbankConfig, and the three ExamLauncher.init calls take getUserInfo. The push-tag code needs JPushTagCallback from the application package, so that import goes in with the others.

The list field is the less obvious part. initView fills mMainBean when appType is 8 and list otherwise, and both come from the same "main" string. Only list goes through MainBean. Once the chooser writes the cache as BigMainBean, parsing it into another bean type means the two paths can disagree about what one key holds. So list becomes a List of BigMainBean, and the field comment stops saying the two types differ. I still need to check every later use of list, such as tv_sku1 and the vip loop over this.list. They must only touch accessors that BigMainBean has, like getSkuId.

EventLogger has to support what the fragment calls. That means isLogin for the vip checks, getCurrentSku with getCategoryTeacher, getVirtualSkuName and getSkuId for the appType 8 title and the "xn_" counter, and getUserInfo. getCurrentSku returns null before any sku was chosen. On the appType 8 path the fragment dereferences it right after the launchers are set up. I need to confirm that the current sku is saved before that point in the selection method.

A few behaviours must stay put. The title and changeSku still run only when ssx_position actually moves to 1 or 2. ssx_position is still written afterwards either way, and setJushTag still runs on every tap. The market and KJB intents stay inside their try blocks, so a missing store app does not crash the menu. Because the host is cast directly, the fragment must only ever be attached to HomeActivity. I want to check every place that adds it.

A test should cache a "main" list, host the fragment in HomeActivity and pick a sku on each path. It should check that the drawer ends closed, ssx_position and the title follow the choice, and tapping the current sku does not call changeSku again. It should also check that the "xn_<skuId>" counter goes up by one on the appType 8 path. With nobody logged in, the user info passed to the exam launcher should be the empty string. With a logged-in user who has an email, it should be that email.